The DES helper's decryptStr overload that takes a custom IV only accepts a String, which it turns into UTF-8 bytes and cuts or pads to 8 bytes. Callers whose IV is raw binary cannot pass it exactly. They should be able to supply the IV bytes directly and have them used unchanged.

Right now decryptStr(String str, String iv) encodes the IV text as UTF-8 and runs it through Arrays.copyOf to 8 bytes before calling the private decrypt(String, byte[]). That means a short string is zero-padded and a long one truncated without any notice. It also means an IV containing bytes that are not valid UTF-8 text can't be expressed at all. I'll change the parameter to byte[] and hand it straight to decrypt, which already takes bytes. Keeping a String version next to it isn't worth it, because the lossy conversion is exactly what I'm getting rid of. Once the overload is gone, the Arrays import has no other use, so it goes too.

Callers of decryptStr(String, String) will stop compiling. They probably need to convert their IV to bytes themselves. An IV that isn't 8 bytes is no longer padded or truncated here, so whatever decrypt or the cipher does with a wrong-length IV now applies; that path still needs a look. A test should confirm that decrypting with an explicit 8-byte IV gives the same result as encrypting with that same IV.